Several methods on the outgoing-request queue have names that hide what they do. setState sends the PK mode. enqueue, add and push send an upgrade, a shop purchase and an NPC talk request. Combat.autoTask holds the skill in use. Callers such as the PK auto task read as if they queue generic work. Give these methods and the field names that say what is sent, with no change in behavior.

At present ActionQueue.setState(int state) builds a PK_STATE message and writes the value as a single byte. AutoPk2 calls it with 3 while moving to the cursor anchor and with 0 once the pk is done. The name says nothing about PK, so I am renaming it setPkMode(int mode). In the same pass I am renaming enqueue to upgrade, add to buyFromShop and push to talk, since each only sends UPGRADE, SHOP_ADD or TALK. I am also renaming Combat.autoTask to skill, because AutoPlayer reads fallbackValue and fallbackSize from it as range limits. A few comments need fixing too: the shop comment refers to parameters "a" and "b", and the section labels still say "II".

This is a plain rename with no overloads or new behavior, so I would rather not wrap the old names in deprecated aliases. Every call site in AutoPk2 and AutoPlayer is updated. Any other callers still need a look, and the compiler will catch any I miss. A test should check that setPkMode(3) and setPkMode(0) still produce a PK_STATE message carrying exactly that byte.